The base type for MVI commands in the shared view-model package is called plain `Command`. That name clashes with the many view models that declare their own nested `Command` types, such as `AiSuggestionsInfoViewModel.Command`, which makes handler code confusing to read. The base type needs a distinct MVI-specific name everywhere, with no change in behaviour.

Right now this fragment imports `com.aa.swipe.mvi.vm.Command`, and its private `handleCommand` takes that type. A reader has to check imports to tell the base type apart from nested `Command` classes in view models. `AiSuggestionsInfoViewModel.Command.NavigateBack` is matched in the same kind of `when` elsewhere. I want to rename the base type itself rather than add `import ... as` aliases in each file. Aliases would leave the real declaration ambiguous and need repeating in every consumer. Renaming every nested `Command` in the view models would touch far more code.

So every file that imports the base type must switch to the new name. That includes overrides of `handleCommand` in activities, dialogs and fragments, and probably the base classes and `MviViewModel` that declare it. The body here stays as it is: it still calls `requireActivity()`, which throws when detached, and the `when` branches stay the same. There is no new behaviour to test. The build compiling is the main check, and existing handler tests should still route each command to the same branch.